The shared snackbar host composable in the theme widgets package is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase and likely trips lint checks. It should be renamed to follow the convention, with every caller in the codebase updated.

In FontGroupsListSingletons, the private PaddingContentLambda composable calls appSnackbarHost from org.lansaza.lib.theme.widgets, passing the SnackbarHostState and a Modifier padded by WindowInsets.D's padding values. The callee is a UI-emitting composable, so Compose naming rules expect PascalCase. The lowercase name reads like a factory function and is probably what the Compose lint flags. The fix is a plain rename of the function in the widgets package to AppSnackbarHost.

I prefer a direct rename over keeping a deprecated lowercase alias, because the function sits in our own library and every caller can be updated at once. This file needs both its import and its call site switched, and the hostState and modifier arguments stay exactly as they are. Other callers elsewhere in the project probably need the same edit, and a project-wide search should find them. No behaviour changes, so the build compiling cleanly with lint passing is the real check.